The privacy notice screen relies on methods with opaque names like P2, f3, k3, R1, S3, N1, Y3 and i4. Nobody reading it can tell which are lifecycle hooks and which are accessors, so it is unclear whether the startup flag, web view pausing and link handling run when they should. The screen should be written against the standard Fragment API so its behaviour is plain to read: startup vs. settings layout, links opening in the browser, the web view pausing and resuming with the screen, and the tracking settings opening. The license, contents tab and placeholder fragments need the same cleanup.

Right now PrivacyNoticeFragment overrides P2, f3 and k3 and calls R1, S3, N1, Y3 and i4. From how they are used, P2 reads the arguments bundle to set isStartupLayout, f3 pauses the web view's timers and the view, k3 resumes them, S3 supplies a Context for UrlLauncher, UserAgents and TrackingSettingsActivity.createIntent, N1 returns the hosting Activity, Y3 attaches the arguments in newInstance, and i4 launches an intent. None of this is stated anywhere, and I cannot tell from the names alone that these overrides are really the lifecycle callbacks the fragment depends on.

My plan is to express each of these directly as the Fragment member it stands for: onCreate, onPause, onResume, getArguments, requireContext, getActivity, setArguments and startActivity. I am choosing these standard members over keeping the short names with explanatory comments, because comments would not show whether the overrides line up with the real lifecycle. With onCreate, onPause and onResume carrying @Override, the compiler confirms they match. For the Context I am using requireContext rather than getContext. The browser launch, user agent and intent creation all need a non-null Context, and failing loudly is better than passing null along. I should check that S3 did not return null in cases where requireContext would throw, though it probably never did.

Some behaviour must not change. newInstance attaches the bundle before putting isLayoutForStartup into it, and that still works because both refer to the same object. When there are no arguments, isStartupLayout stays false and the settings layout is used. Pausing still stops timers before the view, and resuming brings back the view before its timers. acceptPrivacy still throws when the host does not implement SearchView, and that happens before any setting changes. The same renaming applies to LicenseFragment, ContentsTabFragment and PlaceholderFragment. In ContentsTabFragment the listener must still be notified with isRemoving before super.onPause, and the comment there still mentions super.f3, so I may want to update it. Other callers of these fragments, and any other code using the short names, still need checking.

Tests should cover several things. newInstance(true) should produce the startup layout, and a fragment with no arguments should produce the settings layout. Moving through pause and resume should pause and then resume the web view. Tapping a link should go to UrlLauncher and not load inside the web view. openTrackingSettings should start the TrackingSettingsActivity intent.